The company profile screen can crash when the company-detail request returns no body, for example on an error response. It can also crash when the response arrives after the user has left the screen. In both cases it should quietly keep its current content instead of failing.

Right now onResponse in CorpProfileFragment goes straight to response.body().getItemCompanyDetail() for the contact, position, tel and name fields. A response with a null body therefore throws a NullPointerException on the first setText. The logo branch also passes getContext() to Picasso.with. When the fragment has already been detached, that context is null, and that path probably crashes as well. I'll return early when the body is null. I'll also require getContext() to be non-null alongside the existing empty-path check, so that image_corpLogo keeps its layout image in both situations.

StudentProfileFragment gets the same kind of guard. There a null body is routed to onFailure, which hides the progress bar and reports the error. This fragment leaves its onFailure as it is, so a null body simply makes it return and keep what it shows. A test should feed in a null body and a detached fragment and assert that nothing throws and no logo load is attempted.